When the certification apply request succeeds at the HTTP level but the server's body is not valid JSON, the caller gets no callback at all. The error is only logged. Screens waiting on the result can hang. Callers should always hear back, so a non-JSON reply should be reported to the callback with the status code and the raw body.

Right now `onSuccess` parses `responseString` into a `JSONObject` and, on success, reads the fields with the opt* defaults and reports through the int/boolean overload of `onResult`. If parsing throws `JSONException`, the catch block only prints the stack trace. The comment even says callers must not rely on always getting a result. That silent drop is the problem.

The interface already has a String overload, used for HTTP failures. It can carry the status code and the raw text without my inventing a new shape. So in the catch branch I call `mCallback.onResult(statusCode, responseString, "")`, guarded by a null check on `mCallback` and posted via `ThreadHelper.mainHandler`. Callbacks then run on the main thread, which is probably how the failure path delivers too; that needs a look. `statusCode` and `responseString` must become final to be captured by the Runnable. I also update the comment inside `onSuccess` and the interface doc.

A test should feed a non-JSON body, including an empty or null one, and check that the String overload fires once with the status, the raw body and an empty third argument.